The composable lambda that draws the upper-cased "current location" caption in the country selection modal still refers to `ColumnScope`, `TextStyle` and `Unit` through placeholder `unnamed` package types, and it gets its composer by a raw cast. The SDK's other Compose files are moving to the real framework and Kotlin types. This one should do the same, so that it compiles against the actual Compose runtime and matches the rest of the codebase.

Right now this singleton lambda imports `ColumnScope`, `TextStyle` and `Unit` from `unnamed`. It assigns the result of `DiditTypography.INSTANCE.getSmallCaption()` to that placeholder `TextStyle`. In its skip check it casts `composer` directly to `ComposerImpl`. The theme accessors and `TextComponents.text` probably already deal in the real Compose text style, so the placeholder types sit in the wrong place. I'm switching `ColumnScope` to `androidx.compose.foundation.layout.ColumnScope` and `Unit` to `kotlin.Unit`. For the caption style I'm using the fully qualified `androidx.compose.ui.text.TextStyle` and dropping its import, the same way the phone picker search field does it. The raw cast becomes `ComposerImpl.of(composer)`, matching the selected badges and questionnaire text area files.

None of the logic changes. The `(i & 81) == 16` skip condition stays the same, as do `Locale.ROOT` upper-casing, the `R.string.country_current_location` lookup and the `surface1` colour. The remaining `unnamed` imports, such as `CardSections` and `ComposerImpl` itself, are still in use and I'm not touching them. Other files in this package likely need the same import changes, so I still need to look at them. A test should check that the caption still renders upper-cased in the `smallCaption` style. It should also check that the lambda still skips when the composer allows it, so that the `ComposerImpl.of` path behaves the same as the old cast.